The Twitter login setup gets its consumer key and secret from the activity's app config, while other OAuth providers are moving their credentials into string resources. Twitter should take its key and secret from the same place, so all login credentials live and are configured in one spot.

In the init block of TwitterController, Twitter.initialize is given a TwitterAuthConfig built from activity.appConfig().twitterConsumerKey() and twitterConsumerSecret(). It happens before the TwitterLoginButton is created and the controller is set as its callback. The GitHub controller is switching its client id and secret from activity.getConfig() to activity.getString with R.string entries. If Twitter kept using appConfig, there would be two credential sources to keep in sync. I also could not drop or slim down that config accessor later. So I read both values with activity.getString from R.string.twitter_consumer_key and R.string.twitter_consumer_secret, and leave the rest of the init order alone.

Those string resources have to exist for every build variant, or the code won't compile. An empty value would probably fail only when the user taps login. Once nothing reads appConfig().twitterConsumerKey or twitterConsumerSecret anymore, those may be removable, but I need to check for other callers first. A test should confirm the controller builds and the TwitterAuthConfig gets the resource values.